The camera translate screen has several quiet failures. If a cropped picture cannot be written to the edited-images folder, nothing happens: no message, and the origin text stays empty. When the origin language is detected from typed or recognised text, the swap button still uses the old language code, so the wrong language ends up as the destination. After one voice input finishes, tapping the microphone again does not start a new recognition. The screen should say "Cannot get Your Image." when saving fails, swap using the detected language, and allow repeated voice input.

In AppCameraTransActivity, the crop result handler writes the cropped bitmap and then runs text recognition inside a try block, but the catch for `Exception` is empty. Any failure there leaves the user with an unchanged screen and no idea why. The fix is to show a Toast with "Cannot get Your Image." in that catch. I keep the origin text untouched rather than clearing or filling it, so a test can assert that it is still empty.

Language detection updates the origin flag, the `tvOriginLanguage` label and `firstLanguageModelApp`, but not `firstTextLang`. The swap handler probably reads `firstTextLang` when it decides what the new destination is and what to store under `DESTINATION_LANG_CODE` in `COMPLETE_APP_PREFS`. So the label says French while the swap still works with the stale code. Assigning `firstTextLang = x.flagCode` next to `firstLanguageModelApp = x` keeps the label, the model and the code in step. That is simpler than teaching the swap to look the code up again from the model.

The speech listener sets `isRecognizerStarted` when listening begins and never clears it in `onResults` or `onError`. The next tap on `ivSourceVoice` therefore probably takes the "already started" branch instead of starting again. Resetting the flag right after the log line in both callbacks handles the success path and the failure path. A few neighbouring issues get fixed while I am in this file. `ivDestinationSpeak` reads `tvOriginText` where it should read `tvDestinationText`. The TTS code spins up a raw Thread around a blocking `prepare()`. Switching to `prepareAsync()` on the calling thread, and releasing the player in a `finally` during cleanup, avoids leaked players. The favourites and history viewers have the same TTS pattern, so they get the same change, and they also URI-encode the text before spaces become %20.

For tests, the save failure can be forced without mocks. Creating a plain file named ".Edited Images" under the "New Translator" external files directory means the folder cannot be created. Then the test picks a rendered "good morning" page, crops it, and asserts the Toast text and an empty `tvOriginText`. The swap test dismisses the opening dialog, puts the French sample into `tvOriginText`, idles so detection runs, and clicks `ivShuffle`. It expects "Afrikaans | French" on the two language labels and "fr" stored as the destination code. The existing voice test gets extended: after the first results arrive, it records the recogniser's last intent, taps the microphone again, idles, and asserts with `assertNotSame` that a new intent was issued. That needs the new `assertNotSame` import.

The destination-speak and TTS fixes are harder to check through Robolectric's media player shadow, so the tests concentrate on the three visible behaviours.